After a password change, the confirmation should return the user to the Login screen that opened the change, not stack a new Login on top. Also, on relaunch the app should restore whichever account logged in last, with its token, not an earlier session.

Today, once the password update succeeds and its dialog is dismissed, the change screen starts another Login. The old test accepted this by following the new activity and logging in there. That leaves two Logins in the back stack. What I want is for the change screen to finish itself and start nothing, so the user logs in with "nueva1" on the original Login and lands on Faculties. The test should check that `f.isFinishing()` is true, that there is no next started activity, and that the login then succeeds on `l`.

The second case is one account logging in, backing out of Faculties through `b_faculties_previous`, and Ana logging in on the same Login. On relaunch, Main should open with `User.getMyUser()` being Ana and `Global.getInstance().getToken()` matching her token. The stored session probably keeps the first account's data. I still need to look at where the user and token are persisted, and make sure each login replaces them.